Screens and background jobs look up the default preferences file, which holds the "premium" flag and other settings, through an unclear helper, `u0.w_2`. Some places use a different helper again. All of them should resolve that file through the standard AndroidX preference API, so every reader agrees on one file.

Right now DailyTipsActivity opens its preferences with `getSharedPreferences(w_2.b(this), 0)`. The "premium" check that decides whether the banner and interstitial load reads from that file. `w_2.b` is an opaque name. It probably returns the default preferences file name, and the checkNotNullExpressionValue message "getDefaultSharedPreferences(this)" suggests that, but nothing in the code says so. PostActivity uses `PreferenceHelper` for the same job, so the same lookup goes through two different helpers.

I'll call `PreferenceManager.getDefaultSharedPreferencesName(this)` and keep mode 0. That way the file name comes from the library itself and no longer depends on the helper behaving correctly. The null check and the premium logic stay as they are. The other users need the same swap: MainActivity, ArticleListActivity, BreatheActivity, QuestionActivity, YogaListFragment and CommunityFilterClickListener. DailyNotifyWorker uses `w_2.a(context)` instead, which becomes `PreferenceManager.getDefaultSharedPreferences(context)`. The TrackersWeightTest helper should also use the new name, so that it writes "wunit" into the file the app actually reads. Tests should confirm that a "premium" value written under the default name still suppresses ads here.